The generated JSON adapter for AdditionalHourItemConfig, like its neighbours in the server config package, calls into Moshi through short, unclear names: types from an `Md` package, an options type `u_2`, and methods such as `b`, `c`, `i`, `H0`, `J0`, `K0`, `f`, `k` and `g`. Nobody can tell what each call does without outside knowledge, which makes the adapters hard to review or fix. They should use Moshi's normal public API so the code reads plainly. Parsing and writing must behave exactly as they do now.

Today `fromJson` builds an options table with `u_2.a("max_value", "charge")` and gets a nullable Int adapter from `moshi.b(...)`. It calls `reader.c()`, loops while `reader.i()`, and branches on `reader.H0(options)`. For -1 it calls `J0` then `K0`, and it finishes with `reader.f()`. `toJson` calls `writer.c()`, then `k` for each key, then `g`. The steps map directly onto Moshi's JsonReader and JsonWriter: `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue` on the reader, and `beginObject`, `name` and `endObject` on the writer. `u_2.a` becomes `JsonReader.Options.of`, and `moshi.b` becomes `moshi.adapter`. I'm pointing the imports at `com.squareup.moshi` and dropping `Md.u_2`, because the options type lives as a nested class on `JsonReader`. I'd rather not add aliases that keep the old names working, since they would only hide what the calls do.

The behaviour has to stay the same. The order of the option names still decides which field each index fills: 0 is maxValue and 1 is charge. An unknown key still skips its name and then its value. A repeated key still overwrites the earlier value. Either field can be null or missing. The writer still emits `max_value` in snake_case so the output matches what the reader expects, and a null `value_` still throws the same NullPointerException message.

The other adapters in the package need the same treatment. These include AdditionalHourChargesConfigValue and CargoInsuranceConfig, whose `Util.m` and `Util.g` become `Util.unexpectedNull` and `Util.missingProperty`. Other adapters there probably need it too, and I'll check the rest. A round-trip test should cover several cases: an unknown key is skipped, both keys missing gives nulls, and a duplicate key keeps the last value. It should also check that `toJson` writes `max_value` and `charge` even when the values are null.